BindTest checks that a guest can bind an account with a password and phone from the user center. It never checks what happens after the bind. A bound account must not be able to bind a second time, and nothing guards against that regressing. The test should show the user center refusing a second bind.

Today BindTest walks a guest through a bind from the user center. It then checks that the game reports "false" for action 101 and that the server-side account holds the guest's uid, the phone and the digested password. It stops there. So the rule that only an unbound guest or third-party account may bind is not exercised end to end. BindRulesTest covers that rule at the LTUser level: a user built with a new name and third-party ids counts as bounded and is no longer a guest. The UI path itself goes unchecked.

I'll extend the existing test rather than write a new one, because the state needed (a freshly bound account) already exists at its end. After the bind I open the user center again and pick the BindByEmail row. I assert that the latest toast reads "This account cannot be bound." I'll also update the class comment to say a bound account can't bind again.